Several classes store the result of NicknamesContentProvider.countNicknames, and each gives that field a different, misleading name: nicknameMode in the gallery adapter, listType in the media view activities, nicknameId in the detail fragment. The value is a count of nicknames, nothing else. One honest name is wanted everywhere so readers stop guessing what it means.

In GalleryCursorAdapter the constructor sets nicknameMode from NicknamesContentProvider.countNicknames and later passes it to entry.collectNames. Its own comment says it is counted once. So the value is a count. It is not a mode, a list type or an id, yet MediaViewActivity and MediaViewPagerActivity name it listType and MediaViewDetailFragment names it nicknameId. MediaViewDetailFragment's own comment already calls it the nickname count. I will rename the field to nicknameCount in all of these places and keep its -1 default where it is declared. This is a pure rename: nothing reorders or changes any logic, and the value is still read once when the object is built.

The activities assign listType without declaring it, so it probably lives in AbstractMediaViewActivity. That declaration has to be renamed as well, along with any other subclass that reads it, or the code won't compile. nicknameMode is protected, so I also need to check for subclasses of the adapter. Because behaviour doesn't change, there is no new test to write. A successful compile plus the existing gallery and annotation behaviour, such as the first collected name being shown, is what confirms the rename is complete.